The coroutine lambda classes in this package, FloatScaleLambda among them, refer to a type named Continuation2 in their constructors, create overrides and invoke casts. They need to build against the real kotlin.coroutines Continuation and the real SuspendLambda base class, so that create properly overrides the library method and these classes work as ordinary suspend lambdas.

FloatScaleLambda extends SuspendLambda and passes its continuation to super(2, continuation). Its constructor, create(Object, Continuation2) and the cast inside invoke all use Continuation2. That is an unclear name with no import in the file, so it does not line up with the signature SuspendLambda declares. create is only a real override of the library method if its parameter and return types are kotlin.coroutines.Continuation, and the same applies to the constructor argument given to super.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in all three places. I could instead keep a local Continuation2 type, but that would leave the override mismatched. Nothing else changes: create still sets receiver only on the new instance, and invoke still runs invokeSuspend(Unit) and returns Unit. The sibling classes need the same edit. AmountRangeValidation also swaps CollectionUtils.singletonList for CollectionsKt.listOf. FloatHolder, FloatScale, Function2 and Unit probably still need a look to confirm they resolve. A test should check that invoke on a FloatScale receiver writes the scaled fraction into target.value and returns Unit.